When a user who is already logged in starts the app and has no card id stored, the splash screen asks the server config for one. If that request fails, or comes back without a card id, the splash asks again straight away. While the server is down this becomes a tight loop of requests, which hammers the server and wastes battery and network on the device. Retries should come at a steady pace of about once a second. The splash should still open the main screen as soon as the server returns a card id, and it should stop asking once it is finishing.

Today the start branch in FirstActivity works like this. When the user is logged in and SPUtil has no "huicardid", it calls requestSysConfig() and returns -1. On success the callback stores resp.data.cardId and calls toMainOrLogin(). onFailure calls toMainOrLogin() too. That re-enters the same branch, and if the id is still empty it fires the request again immediately. A server that keeps failing, or one that answers with an empty cardId, therefore causes back-to-back requests with no pause.

I'll keep the loop's shape, since toMainOrLogin() is still what decides where to go. I'll only delay the re-entry on the two paths that don't yield a card id. A small helper, toMainOrLoginLater(), posts toMainOrLogin() on the activity's handler after 1000 ms and checks isFinishing() first, so a splash that is going away doesn't keep asking. I'd rather have a fixed one-second pace than backoff here: it is simple and predictable, and the user is waiting on this screen. The success path stays immediate only when the card id is non-empty. An empty id still gets stored but goes through the delayed path. The comment above the branch also needs updating so it describes the delay.

The test sets the logged-in flags and registers a handler for the SysConfig endpoint that counts calls and returns non-JSON while "offline". It launches, idles about 2.5 seconds, and asserts the count falls in a loose 2–4 band, which allows for the first immediate call and timing slack. It then flips the handler to return cardId C100, follows to OldMainActivity, and checks that "huicardid" is stored.